Several classes still use generic placeholder names for parameters and caught exceptions, such as paramString, paramInt and localNameNotFoundException. These names say nothing about their purpose, which makes the code harder to read and review. Rename them to describe what they hold, without changing any behavior.

In AppTrackingInfo, getParam takes a String called paramString and compares it against "&an", "&av", "&aid" and "&aiid", returning appName, appVersion, packageName or installerPackageName, or null. The caught PackageManager.NameNotFoundException is called localNameNotFoundException and is never used; the catch block only logs a message that appends str. I am renaming the parameter to key, because it is a lookup key, and the exception variable to e, which is the usual short name. The same cleanup goes into the sibling classes: paramString becomes message in ProgressMessageRunnable, str and croperactivity become path and croperActivity in MediaScanLogger, and paramInt becomes errorCode in ActivityAdLoadListener.

Where a parameter now shares its field's name, the assignment must use this.message so the field is actually set and the parameter does not just assign itself. A plain rename could create that shadowing bug, so I need to check it each time. The equals chain, the null check and the log text all stay as they are. A test should confirm that getParam still maps each key to the same field and returns null for null or unknown keys.